The click-listener bindings in the view-binding classes name their callback parameter `p0`, which tells a reader nothing and doesn't match how the rest of the code names a clicked view. The parameter should get a readable, conventional name in every `doClick` override across these binding classes, and the rename must not change behavior. The goal is to make these classes easier to read and to keep them consistent.

Every listener in AddGoodsAttrActivity_ViewBinding is a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The same pattern repeats for the title back button, tv_add, rl_top_category, ll_add_attr and the first bound view. The sibling binding classes do the same: ApplyMachineListActivity, ApplyMachineActivity, GoodsManagerActivity and MerchantInfoFragment. Where the name `p0` comes from is unclear. Either way, `v` is the usual Android name for a clicked view and says what the argument is. I'm only renaming the parameter and its single use. I'm not collapsing the duplicated anonymous classes into one shared listener. That would change structure, and the per-view listener style is probably what the surrounding code and the unbind logic expect.

This is a local rename inside each anonymous class, so it can't collide with the outer `view` variable or with any field. The debouncing, the view IDs, the stored view references and the onClick dispatch all stay the same. I have to apply the rename in every binding class that carries `p0`, and I still need to check the other classes in the project for the same name. A test only needs to confirm that clicking each bound view still reaches target.onClick with that view.